MainActivity never unregisters from the app's event bus. After a recreate it also sends login, logout and mine-count events to fresh tab fragments rather than the restored ones on screen. Tests work around this by unregistering by hand, and they cannot easily fire these events. The activity should unregister when destroyed. Tests need a simple way to post a typed event and wait for it to take effect, so the event loop can be checked end to end.

The shared test base drops leftover subscribers after each test. Its comment says MainActivity never unregisters, and one test unregisters it directly from EventBus. With MainActivity unregistering itself from EventBusCore when it is destroyed, that comment becomes wrong. It now needs to say that a MainActivity unregisters only when destroyed, which is why the cleanup still matters for activities a test leaves alive. Tests that want to check how MainActivity reacts to events (types 1 and 2 reload every tab, 4 and 5 refresh the mine tab) have no shared helper for this. Each one would build a MessageEvent, post it and then wait on the main looper.

I'm adding a static helper to the base class that takes the type, posts through EventBusCore.sharedCore() and then calls settle(). It should go through the same core the app uses rather than EventBus.getDefault(), so it takes the app's real path. The settle() call matters because the handler runs on the main thread. A test such as the shelf one can then fire a login for a novel-channel user and assert the bookshelf switched from the grid to the list.